The doctor detail presenter names its public methods getAccount, getDoctorInfo, getComments and getServices. These read like plain getters, yet each one starts a network request and reports the result to the view later. The names should say that they load data for the screen. The class comment should refer to the new names, so that whoever wires up the detail screen can tell these are asynchronous loads.

DoctorPresenter has four public methods. Each builds a params map with userId or docId and subscribes through doctorController with a BaseSubscriber. The results reach the view only in callbacks. The class comment says each request also reports failure to the view except getServices, because that one has no error listener and makes no showServices call on failure. The get prefix hides this asynchronous behaviour, so I'm renaming the methods to loadAccountInfo, loadDoctorInfo, loadDoctorComments and loadDoctorServices. I'm using specific nouns so the names read clearly beside other presenters. CommentListPresenter, for example, is getting loadComments for its paged list, while this class only loads a preview of at most 3 comments.

The bodies and parameters stay as they are, including the missing error listener on services. I only update the class comment so the exception names loadDoctorServices. Every caller, probably the doctor detail activity or fragment, has to switch to the new names. The compiler will catch any caller I miss, so a successful build is the main check. A test, if one exists, should confirm each renamed method still sends the same params and view calls as before.